The ClickUser DAO cannot yet fetch clicks by date. Calling findAllByGreaterThanClickDate or findAllByLowerThanClickDate throws a "Not implemented." exception. Both should return the ClickUser records whose click date is after, or before, the given date, so callers can filter click history by time.

Right now both date finders in ClickUserSpringJPADAO just throw NotImplementedException from commons-lang. The entity already has a clickDate field mapped as a TIMESTAMP, so a plain comparison in JPQL is enough. I'll use getEntityManager() from the SpringJPADAO base with a typed query, "c.clickDate > :clickDate" for greater and "c.clickDate < :clickDate" for lower, each with a bound parameter. This is unlike the duration finders in the task measurable DAO, which filter in Java because JPQL has no portable date arithmetic. Here nothing needs computing, so the database can do the filtering. Once both methods stop throwing, the NotImplementedException import is unused and can go.

Both comparisons are strict, so a click exactly at the given instant is in neither result. A test should pin that down, along with the normal cases. Rows with a null clickDate fall out of both queries. A null argument probably matches nothing, which is worth checking.